When a layout file is imported, listeners registered for a layout whose content actually changed are not told about the new layout. Instead, the import only collects the changed names, and the map of listeners, the cache and the hashes are read and written outside the shared lock. Registered listeners should get the freshly parsed layout right after the import, without waiting on the database update still in progress. All shared state should be accessed consistently under the lock, so concurrent readers and imports do not race.

Right now the import walks the JSON file, marshalls each layout into `serialized`, and for names that have listeners builds a temporary `Layout` and compares its `hashCode()` against `hashes[layoutName]`. It adds only the name to an `inUse` list, and that list is never used afterward. After `writeListEntries` it clears the cache under `lock` and deletes the file, so no listener learns anything changed. Meanwhile `listeners.containsKey`, `hashes[...]`, `getFromCache`, `putToCache` and the `hashes` write in the read path all run without `lock`, even though `clearCache` is guarded by it.

I'll keep the parsed `Layout` alongside the name by turning `inUse` into a `HashMap<String, Layout>`. Then, inside the same `withContext(lock)` block that clears the cache, I'll call `layoutChanged(name, layout)` on each listener still alive behind its weak reference (`it.get()?`). The obvious alternative is to notify with the name and have listeners read the layout back. But during an update the rows aren't committed yet, so a read-back would wait on the open transaction. Handing over the already-built object avoids that. I'll read the old hash once into a local under the lock so the comparison is consistent, and wrap the cache lookup and the cache/hash writes in the read path in `withContext(lock)` too.

Edge cases: a layout seen for the first time has no hash, so it still counts as changed. Listeners that have been collected are skipped. Notifying inside the lock means a listener callback that re-enters the store on the same lock could matter; that probably needs a look at what `lock` is. A test should check that only listened-for layouts with changed or missing hashes are notified, with the parsed layout, and that notification happens after the cache is cleared.